The token-to-cart mapper still loads carts through the old single-cart lookup, while cart loading elsewhere has moved to the newer fetch path. Token-driven cart loads should go through that same fetch path so every cart load behaves consistently. Callers should still receive an Observable of CartV2.

TokenCartMapper turns a cart token into an Observable<CartV2> by calling manager.cartService.getCart(token). Cart retrieval now goes through fetchCart, which takes a fetch type, a sort order, a list and a nullable argument, and returns a single result rather than a stream. I want this mapper on that path too, so token-driven loads match the rest of the manager. Since fetchCart takes no explicit token-only overload, I pass the token with CartFetchRequest.FetchType.DefaultFetch, CartSortBy.BRAND_CARTS_SORT_BY_UNKNOWN, an empty list and null. That is a plain fetch with no sort preference. I convert the result with toObservable() so the Function<String, Observable<CartV2>> signature and its callers stay as they are.

The same move goes on alongside this elsewhere. addItemsToCart in BrandCartManager now returns Single<CartV2> instead of Single<Any>. SaveForLaterFixer has to add ignoreElement() because it only cares about completion. I still need to check that CartFetchRequest resolves from this package without an import. I also need to confirm that the unknown sort value is accepted by the service and not rejected. A test should check that the mapper calls fetchCart with the token and these defaults and emits exactly one CartV2. It should also check that a service error reaches the subscriber as an error.